In the remove-and-install listener, the panel callbacks for updating a panel item and adding a custom panel item call their third string parameter "origin". The value actually says which side of the panel the item is on, so the name misleads implementers and callers. It should say what it means.

IRemoveAndInstallListener declares onUpdatePanelItem(int panelPosition, String name, String origin, RemoveInstallPanelItem item) and onAddCustomPanelItem(int panelPosition, String name, String origin). RemoveAndInstallListFragment implements both and passes the string straight through to mPresenter.updatePanelItem and mPresenter.onAddCustomPanelItem. "Origin" suggests a source or starting point, but the value is the panel side. Anyone reading the interface has to trace it into the presenter to learn that. I'm renaming it to panelSide in the interface and in the fragment's overrides so the contract documents itself.

This is a rename only. The types, the parameter order and the arity stay the same, so any caller, including whatever adapter invokes these callbacks, compiles unchanged. Java doesn't tie override parameter names to the interface, but keeping them matched avoids confusion. The presenter's own parameter names probably still say "origin" too and are worth a look. No behaviour changes, so a test only needs to confirm that the side string still reaches the presenter untouched.